The search result screen drives its two pull-to-refresh containers (the history/filter one, refreshLayout_bao, and the results one, refreshLayout) through one-letter calls such as c(false), b(true), g(), h(), i() and f(false). Nobody can tell from reading them which call turns refresh off, which ends a load, or which marks the list as exhausted, and a comment in the paging code points at one of these letters. The screen should use the refresh layout's named methods and keep its behaviour exactly as it is: refresh off, load-more on for results, and no-more-data handled as today.

In this activity both refresh containers are set up and driven through calls whose names carry no meaning. refreshLayout_bao gets c(false), b(false) and a(false). Its listeners only call g() and h(). refreshLayout gets c(false) and b(true). Its refresh listener resets skip to 0 and calls getReportContent before g(), and its load-more listener sets skip to list_content.size before h(). In the result handler the empty and short-page cases call i(), and a non-empty fresh page calls f(false). The listener setters, setOnRefreshListener and setOnLoadMoreListener, already use readable names, so the code is half named and half opaque. The comment explaining the paging also refers to refreshLayout.i(), so even the documentation is unreadable.

The mapping I am working from is this. c is enabling refresh, b is enabling load-more, and a(false) is enabling load-more when the content does not fill the view. g finishes a refresh and h finishes a load-more. i finishes a load-more and marks that there is no more data, and f(false) clears the no-more-data state. I replace each with setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, keeping the same arguments and order. I considered wrapping these in small local helpers, but the layout's own method names already say what each call does, and a helper layer would just be another vocabulary to learn. Direct calls are the plainest fix.

Behaviour has to stay identical, so the branches matter. For a fresh load, an empty list still ends with no-more-data. A non-empty list first clears the no-more-data flag and then sets it again if the page has fewer than 15 items. That order must be kept so that a new search after an exhausted one re-enables load-more. For an appended page, the under-15 check still marks no more data. The error path that clears list_content on a fresh load also ends with no-more-data. The page-size comparison stays at 15. I also rewrite the comment so it names finishLoadMoreWithNoMoreData instead of the letter.

The same letters appear elsewhere. AnnouncementSearchFragment, ReportSearchActivity and FilterModuleActivity drive their refresh layouts the same way. ReportSearchActivity also registers listeners through a(...) overloads, which should become setOnRefreshListener and setOnLoadMoreListener. Router and event-bus calls written as ARouter.a().a(...).j() and EventBus.getDefault().a(this) probably need the same treatment: getInstance().build(...).navigation() and register(this). Those go in the same pass so the project uses one vocabulary. Other files likely hold more of these and still need a search.

A test should check the following. On the history/filter container, refresh and load-more stay disabled. On the results container, load-more is enabled and refresh is not. A fresh reply with fewer than 15 items, or with none, leaves the layout in the no-more-data state. A full fresh page leaves load-more available after an earlier exhausted search. An appended short page stops further loading while still adding its items to list_content.